In the record-loading code, the local that holds the first record's text is called `nullStr2`, a name that says nothing about what it holds. It should get a name that describes its contents, so the parsing loop is easier to read and maintain, with no change in behaviour.

In the load method, the code reads record 1 from the store and prepends `nullStr` to `new String(listB)`. It then closes the store and walks the resulting string. Each '/'-terminated field is parsed with `Long.parseLong` into `values`. The loop stops when the array is full or no '/' remains, so later entries keep their earlier values. The string is named `nullStr2`, which reads like an accident of naming rather than "the record's text". I am renaming it to `recordText`. This fits the similar clean-up of `widthh` to `maxWidth` in `wrapText`.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs updating. I only have to replace the three uses: the concatenation, the `indexOf` call and the `substring` call. The parsing, the bounds check against `values.length` and the comment stay as they are. No new test is needed. An existing round-trip save and load, if there is one, should still pass unchanged.